When the video recorder screen opens without a circle id, it should pick the default circle from the user's saved stage and phase. This lookup reads preferences through an activity field that is probably not ready yet, so the default circle is not chosen reliably.

In PublishVideoRecorderActivity, when circleId is empty, the code reads the user stage with UserPrefs2.getUserStage(context). For stage 4 it also reads "user_phase_second" the same way, and it maps stages 3, 4 and 5 to a circle id from GroupUtil.getQuanziId. The `context` field probably comes from BaseAppCompatActivity. I still need to check when that field is set, because if it is null or not yet set when this runs, the preference read fails or returns the wrong stage. The activity itself is a Context and is always valid here, so I pass `this` to both calls. That is simpler than changing the base class or moving the code to run later.

PostTopicSeekHelpActivity has the same stage lookup for groupId and the same problem, so it gets the same fix. The behaviour should otherwise stay the same: stages other than 3, 4 and 5 still leave circleId null and groupId empty. A test should open each screen with no id, save stage 4 with phase "治疗备孕", and check that the resulting id is the one for 难孕治疗圈.